When debug info is sent on a device where logcat can't be run, no system log file gets written. The zip step expects that file, so the debug report can break. The file should always exist, empty if no log could be read, so the rest of the report still goes out.

Right now the helper deletes any old system log file and calls exportSystemLogs before zipping. The zip reads that file and does not skip a missing one. Inside exportSystemLogs, the order is: exec "logcat -d" first, wrap its input stream, and only then open the FileOutputStream on logFile. If the exec throws, control leaves the try before the file is ever created. Because the old copy was just deleted, nothing is left on disk for the zip.

The simplest fix is to open the writer first, at the top of the try, so the file exists before logcat is started. I prefer this to making the zip tolerate a missing entry, because that would mean touching the zip code and every caller. An empty file also makes it clear in the report that logcat gave nothing. I'll update the caller's comment to say the file is made first. I still need to check that the cleanup closes the writer when process and reader are still null. A test should make logcat unavailable, then check that the file exists and is empty and that the zip step still completes.